CommonUtils has grown several public names for the same operation. There are separate helpers for two-digit padding, for the default title of a category, and for the "N岁/N周年" year text, plus a cluster of date aliases such as getTodayDate and calcYearMonth. Callers pick one at random, so the same formatting is reached under different names. That makes the class harder to read and to change safely. I want each operation to have one public name and every caller to use it. Notices, log lines and list titles must render exactly as they do today.

In this receiver, besides formatDate, CommonUtils is reached for three kinds of things. First, when a reminder has neither a title nor a note, the notification title comes from getCatalogName. Second, the alarm-scheduling debug logs and the summary notice text pad hours and minutes with twoDigits. Third, birthday and anniversary entries append the age or anniversary count through formatYears. Other classes do the same jobs under yet other names: padZero, getDefaultTitle, getSubCatTitle, showSoftKeyboard and hideSoftKeyboard. In CommonUtils itself, getTodayDate, getCurrentDate, nextMonthOf, prevMonthOf, getDaysOfMonth, isYearInRange, parseDateString, formatDayNumber and getAmPmText only forward to another method.

No single wrapper is wrong. The trouble is that nobody can tell which name is the real one, and a later fix to one alias could quietly drift from the others. So I keep one name per operation and delete the rest. I won't keep the aliases as deprecated forwarders, because that would leave the same ambiguity in place. I also won't rename things at the call sites only, because the duplicates would then stay public and get reused.

For the canonical names I take the ones that describe the result. formatTwoDigits and formatYearCount already hold the real logic in CommonUtils: formatDayNumber forwards to formatTwoDigits, and formatYearCount carries the doc comment and the years <= 0 check. For titles, getCategoryName probably becomes the single name. I still need to confirm that getCatalogName, getDefaultTitle and getSubCatTitle all resolve a category id to the same string before I merge them. If any of them treats an id differently, merging would change visible titles, and I would have to stop and handle that case explicitly.

In this file, every call gets the same arguments as before. The notification fallback keeps passing data2.subCatId, and the log lines keep passing e.catId. Whether catId or subCatId is the right key for a fallback title is a separate question, and I won't change it here. The notice text keeps its exact shape: "HH:mm-title " for timed entries, the fixed "10:00" for all-day tasks, and the title followed by the year count, or a bare space, when syear is 0 or less. The one place that matters is formatYearCount returning "" for years <= 0. That must match what formatYears returned, otherwise a birthday in its first year would gain or lose text.

Other code has to follow. WeatherNoticeScheduler and NoteDataLoader switch from padZero, and ListRecordLoader, CalendarDataPager, ShowNotSyncDataActivity and NoteDataLoader switch their title fallback. SearchBarView moves to showKeyboard and hideKeyboard. The rest of the codebase still needs a search for any remaining reference to a removed alias. The compiler will catch these, but I would rather find them deliberately than one by one.

Tests should pin down behaviour, not names. formatTwoDigits should pad a single-digit value and leave a two-digit one unchanged. formatYearCount should give "30岁" for 1003, "5周年" for 1004, and "" for any other subcategory or for zero or negative years. getCategoryName should return, for each known category id, the same string the old title helpers returned. Finally, the notice summary built from a timed task, an all-day task and a birthday should produce the same text as before.